The session tracker in the session package is called AdAnalytics. In practice it records general app activity: play counts, play waiting and play errors, screen opens, search opens, favorites, feedback reasons, invite-app choices and notification receipts. Almost none of this is about ads, so the name misleads anyone reading or extending the code and hides what the class is for. It should be renamed to a name that says it collects general app metrics. Every caller should follow the new name, and all logging should keep working exactly as it does now.

In this player class, AdAnalytics.getInstance() is called in several places. In the stop path, it logs logPlayCount only when currentRingtone is non-null. In onCompletion it logs logPlayCount again. In the error path it logs logPlayError. In onPrepared, inside the null check, it logs logPlayWaiting. None of these is about ads. The same holds across the other callers: screen opens in RequestRingtoneActivity, search opens from PopupToRequestOrSearch, favorites in BaseFragment, feedback reasons, invite dialogs, and the notification workers. The class name is simply wrong for what it does, so I'm renaming it to AppMetrics in the same session package.

This is a pure rename. I'm not adding a second class or a deprecated alias, because that would leave two names for one tracker and keep the misleading one alive. Every import and every call site switches to the new name. The method names (logPlayCount, logPlayError, logPlayWaiting and the rest) stay as they are, so behaviour doesn't change. I'm also keeping each caller's current null handling. RemindOpenAppNotifyWorker and RemindInstallNotifyWorker null-check the instance. FridayNotifyWorker uses !!, and its comment says a null instance throws there. Here in the player, onCompletion and the error path still dereference currentRingtone without a check, as before. I'm only updating the comment in FridayNotifyWorker so it names AppMetrics. Local variable names such as adAnalytics in RemindOpenAppNotifyWorker can stay for now, since they don't affect compilation.

Besides the class file and the callers, a few other things probably need a look for the old name: ProGuard or R8 keep rules, any reflection, and string references. The build has to compile cleanly with no remaining references to AdAnalytics. As a check, a test should confirm that play completion, preparation and errors still reach the tracker with the same ringtone and sourceType arguments.